In the admin calendar list, each row's vertical position still wraps on a hard-coded 16, while the regular calendar list positions its rows using the calendar page size. Whenever the page size and 16 disagree, admin rows can land on the wrong line or overlap, and anyone changing the page size has to remember this hidden copy. I want the admin list to follow the same page size as the regular list, so both screens always lay out one page the same way. This is part of a wider effort to remove magic numbers from the screens.

Right now every button that AdminCalendarListScreen draws for a calendar row computes its top as AbstractScreen.DRIVERBUTTONTOP plus (pagePosition % 16) * 10. That covers the id buttons, the title button, and the two action buttons in both branches. The parent CalendarListScreen derives pagePosition as (i - 1) % MAXCALENDARS and places rows with DRIVERBUTTONTOP + (pagePosition % MAXCALENDARS) * BUTTONHEIGHT. So the admin subclass carries its own idea of how many rows a page holds, and nothing ties that idea to MAXCALENDARS.

The fix is to use MAXCALENDARS in place of the literal 16 in every one of those vertical offsets. I considered dropping the modulo altogether, because pagePosition probably already stays below MAXCALENDARS. Keeping the same expression as the base class is clearer, though, and it mirrors what AdminEventListScreen gets with MAXEVENTS. I won't add a new constant, because MAXCALENDARS already exists on the parent. The button ids built from BASELISTID + n + pagePosition * colums stay as they are. Only the row arithmetic changes.

All seven or so occurrences have to change together. That includes the default and non-default branches of the id button and the if/else branches of the last action button. If even one is missed, that column sits on a different row from the rest of its line whenever MAXCALENDARS is not 16. I should also check how this class computes pagePosition. If it uses anything other than MAXCALENDARS, the page size should be aligned there too, and that part still needs a look. The same cleanup is happening in the event and tracker screens, so the two admin screens should end up consistent.

A test should check the rows a page of calendars lands on. Each calendar's id, title and action buttons should share a top equal to DRIVERBUTTONTOP plus its in-page index times 10. The first calendar of the next page should return to the top row. Running the test with a page size other than 16 is what would expose any literal left behind.